In IsgdTag, the private helper that builds the HTTP proxy is named as if it configures a setting. In fact it only builds and returns a Proxy, or null to use the JVM's default, and the call site reads the same misleading way. The name should say what the helper does, so readers stop looking for side effects that aren't there.

When proxyHost and proxyPort are both non-null, the helper builds a new HTTP Proxy from an InetSocketAddress, parsing the port with Integer.parseInt. The request code then opens the connection through that proxy if it isn't null, and through the plain url.openConnection() otherwise. The comment above the method already says it gives "the HTTP proxy for this request alone, or null for the JVM's default". So nothing global is touched. The name setProxy is the only thing implying a mutation, which matters for a tag class where shared state across requests would be a real concern.

I'll rename it to getProxy and update its single call site in the same step. It's private, so no other class can depend on the name, and the body stays as it is, including how a non-numeric port is parsed. There's no behavior to test. Compiling is enough to confirm the call site was updated.